In the two ticket click handlers for cancelling a pending transfer and cancelling a resale posting, the maintenance-window check wraps the real action in an if/else. I want both written as an early return: show the maintenance dialog and stop, then open the cancel dialog. Behaviour must not change, and the handlers should read like the guard-first style.

Right now onTicketTransferCancelClick and onTicketResaleCancelClick each check isServerMaintenanceWindow(). If it is true, they call displayMaintenanceDialog(). Otherwise, in an else branch, they show ticketCancelTransferPendingDialog(ticket) or ticketRemovePostingDialog(ticket). The logic is correct, but the main action sits nested in the else. I want the maintenance check to act as a guard clause: show the maintenance dialog, return, and leave the dialog call at the top level of the method.

This is only a control-flow reshaping. The two paths stay mutually exclusive, and the Timber log line in the resale handler still runs before the check. Nothing else in the class needs to change. Other handlers in the file probably use the same if/else pattern, and I could align them later, but I am keeping this to these two. A test should confirm two things for each handler: during maintenance, only the maintenance dialog appears, and outside maintenance, the matching cancel dialog is shown.